In the base game activity, the six view fields carry @BindView with no view ID. The binder cannot tell which layout view each field belongs to, so the web view, restart screen, play-again and back-to-menu buttons, and token and score labels are never bound. Every game screen built on this class depends on them.

Right now BaseGameActivity marks mWebView, llRestartScreen, clPlayAgain, clBackToMenu, tvTokenAwards and tvScore with a bare @BindView. Nothing ties them to a layout ID, so those fields are probably null or the binding step fails, and subclasses that touch them would break. The fix is to give each annotation its resource: wvBaseGame for mWebView, llRestartScreen, clPlayAgain, clBackToMenu and tvScore. tvTokenAwards needs tvTokens, because its ID does not match the field name.

I use R.id constants, not the raw integers that some sibling classes carry. They are readable and survive resource regeneration. BaseGameFragment has the same fields except tvScore and gets the same IDs. Other classes elsewhere also have bare annotations, and they probably need the same treatment. A test should inflate the game layout, bind it, and assert that each of the six fields is non-null and has the expected ID. That pins the tvTokens mapping in particular.